The Android API-level checks in our activities and alarm receiver compare Build.VERSION.SDK_INT against bare numbers like 19 and 26. Readers have to remember which release each number means. The checks should state the Android version they gate on, to ease reading and review.

ModalActivity checks SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled. It also checks >= 26 before setting the channel ID on the notification builder. SettingsActivity and MainActivity repeat the 19 check, and AlarmReceiver repeats the 26 check around createNotificationChannel. The behaviour is correct, but the literals hide their meaning. I'll replace them with the framework constants Build.VERSION_CODES.KITKAT (API 19) and Build.VERSION_CODES.O (API 26). Those constants are the values the literals stood for, so every comparison keeps exactly the same threshold and the same >= direction. I'm not adding a project-local constant or helper, because the SDK already names these levels.

All four files get the same treatment, so the convention stays consistent and no bare 19 or 26 is left next to a named one. I should grep the rest of the project for other SDK_INT comparisons against literals. Nothing functional changes, so no new test is needed. A build plus the existing behaviour on a device below and above each threshold is enough.